The search and pinyin-index code uses misleading names, which makes it hard to read and easy to misuse. The boolean passed to the query methods is called isPinyin, yet it is true for Chinese input. In the pinyin index builder, single letters are called "word" and reached through a needless alias. Names should match meaning, with behaviour unchanged.

In the index builder, the loop reaches LETTERS through a local alias called tags. It then calls each element a word, even though each one is a single letter. For each letter it calls dataSource.loadPyLettersEqual with the limit and skips the letter when nothing matches. Otherwise it appends the matches to result.items and the letter to indexTitles. The alias adds nothing, so I will index LETTERS directly and call the element letter. The control flow stays exactly as it is, including skipping letters with no matches, so the titles and items come out in the same order.

The same cleanup goes further. In the query methods, the flag comes from ChineseHelper.containsChinese and selects the Chinese column (Zi, Ciyu or Title) when true, so isChinese is the honest name. That has to be renamed consistently in HanziDataSource, TwisterDataSource, their handlers and TermDataHandler. A few local names in the search fragments should change along with it. A test should pin down that, for a fixed data source, the index titles and items are identical before and after.